In CommandPage, the field named cancelCommand holds the help command, and commandAction treats it as a confirm action alongside okCommand. The name suggests a cancel path that doesn't exist, which misleads anyone reading the wizard logic. The field should get a name that matches its confirm role, with no change in behaviour.

In the CommandPage constructor, okCommand gets Commands.backCommand, the private cancelCommand gets Commands.helpCommand, and backCommand gets Commands.cancelCommand. In commandAction, cancelCommand sits in the same branch as okCommand and null. All three take the selection and advance the state stack, so this field never cancels anything. The real cancel mapping lives in backCommand. A reader seeing cancelCommand in the confirm condition would reasonably suspect a bug.

I'll rename the private field to secondOkCommand and update its two uses, the constructor assignment and the confirm condition. Nothing else changes. Because the field is private, no subclass or caller can reference it, so no other code needs updating. I'm leaving the public okCommand and backCommand names alone even though their mapping looks odd, because renaming those could affect subclasses. There is no behaviour change to test. If anything is checked, it should be that the help command and a null command still take the confirm path.